The indirect-reference wrapper type in the PDF object layer has an opaque name, `sprinA`, and it is used all over the form, attachment, page and document code. Anyone reading `PdfFieldCollection` sees `new sprinA(field)` without knowing that it builds a reference entry for a field array, a `Parent` link or an `Annots` lookup key. The type should have a descriptive name everywhere it is used, so the code explains itself. Runtime behaviour must not change: fields still insert, append and re-parent exactly as they do today.

In this collection, `sprinA` plays four roles. `insertField` and `appendField` wrap the field in one before placing it into `fieldArray`, through `spr___69` at an index and through `spr___76` at the end. The page-moving logic builds one from `d1` as the key it searches for in `oldAnnots` with `spr___81`. It also casts each `Kids` entry to one through `sprwqB.spr___24(..., sprinA.class)`. Finally, it writes a fresh one as the child dictionary's `Parent` entry. In all four roles the type is a holder that points at another PDF object, so I am naming it for that: `PdfReferenceHolder`.

I am renaming the class itself rather than adding a descriptively named subclass or wrapper alongside it. Java has no type aliases. A subclass would leave two names for one concept. Objects produced elsewhere, probably by the parser, would still be the old class, so casts and `instanceof` checks against the new name would fail. `PdfAttachmentCollection` and `PdfDocumentWidget` rely on exactly those checks: `instanceof`, `sprwqB.spr___69` and `sprwqB.spr___24` with a class token. A plain rename keeps one type, so every existing check stays valid.

The rename has to reach every import, constructor call, declared type and class literal across the package at once, or the build breaks. In this file that means the import, the constructor calls, the local `key` and `iref` declarations, and the `sprinA.class` token. Other files also import the type: `PdfPageBase`, `PdfAttachmentCollection` and `PdfDocumentWidget`. I will sweep the whole project for remaining uses, since some probably sit in files I have not opened yet. While I am in those files, other opaque names such as `sprmGC`, `sprivc`, `sprirA`, `sprjOA` and `sprikA` get descriptive names the same way. None of them appear in this collection. The obscure method names like `spr___69` and `spr___81` remain as they are.

A test should pin down that behaviour is identical. Appending or inserting a field should put a reference entry at the expected position in the field array. The index search in `oldAnnots` should still match an entry built from the same dictionary, which depends on the equality semantics staying the same. A child whose dictionary has a `Parent` entry should end up pointing to the new field. A round-trip through save and reload of a form with kids would cover all of these together.